WebView background colors in the gym info fragments are set with raw hex literals such as 0x00000000. These read as magic numbers and are easy to mistype. The code should use named, self-explanatory color values so the intent (transparent, white) is clear at a glance, with no change in behavior.

In GymCustomSectionFragment, the description WebView is given its background with setBackgroundColor(0x00000000). That is fully transparent, so the layout background shows behind the HTML, as the existing comment says. The value is correct. The trouble is that a reader has to decode the ARGB literal to see that. Android's Color.TRANSPARENT has the same integer value, so using it keeps the behavior identical and makes the intent explicit. I only need to import android.graphics.Color.

The same cleanup is going on elsewhere. HoursFragment swaps 0xFFFFFFFF for Color.WHITE, and BrandingConfigUseCase replaces vague field names with meaningful ones. So I'm keeping this in step rather than adding a local constant. There is no functional edge case, because the constant and the literal are equal. A test at most asserts that the WebView's background stays transparent after loading content. Other fragments with hex background literals probably still need a look.